BinFiller still writes and reads fields by names that the event report and the ad context are moving away from: it sets source and patternType on the AdEventReport and passes contextRef when reporting the ctrl_bin_fill event. These need to line up with the renamed fields on those classes, so the filler builds against them and keeps reporting the same data. Both fill paths, the winner path and the no-intercept path, must still record the tag value, the winner's pattern type and the context reference as before.

Today fill() runs once, guarded by the filled compare-and-set. It stores the source string on the report under the report's lock, moves the winner to position i when i is above zero, and stores the winner's pattern type. It then reports ctrl_bin_fill with the context's contextRef, reports LOAD material for each ad, and continues. The second path reports the same event, dispatches the ads, and marks the report "no_intercept" before fillExtras and report(). The logic is fine. The trouble is that the field names it uses are being renamed to tag, ecpm and session, alongside similar renames elsewhere such as protoType becoming adType on the error object.

I am keeping every write inside its existing synchronized (adEventReport) block and leaving the order of calls alone. Only the identifiers change, so the values, the locking and the reporting order stay exactly as they are. I am not adding accessors or a mapping layer. That would be a larger design change than the rename needs. One thing I want to confirm is that the report class really means its ecpm field to hold what getPatternType() returns. The name suggests a price rather than a type, so I need to check how that field is serialized before relying on it.

Other code that still uses source, patternType or contextRef also has to move to the new names, probably AdLoader3.fillExtras among it. A test should run both paths and check that tag equals the given source or "no_intercept", that ecpm holds the winner's pattern type, and that reportEvent receives the context's session. It should also check that a second call does nothing once filled is set.